The flag UploadManager sets on the Bluetooth manager during a Wi-Fi fast transfer is called scanRequested, which suggests scanning. It actually keeps the hotspot open while the transfer runs. Readers misread it. The name should say what it means, and behaviour should stay the same.

In UploadManager, the switch to Wi-Fi fast transfer and the Wi-Fi start path both set getBluetoothManager().scanRequested to true. stopWifi sets it back to false. The comment in the start path says this keeps the manager from closing the hotspot while the transfer runs. So the flag means "a Wi-Fi transfer is in progress" and has nothing to do with scanning. The name also sits next to the manager's real scanning fields, scanning and scanTimeoutRunnable, which invites confusion. I am renaming the field in BluetoothManager2 to wifiTransferActive. This is a pure rename, so all three assignments here must follow it, with the same true, true, false values.

In the same pass the manager's other opaque fields get meaningful names: autoReconnect2, connectCallback2, deviceName/lastAddress become targetSn/targetName, and pendingRunnable becomes autoConnectTask. Their static setters change with them. Any other reader of the old names, such as the hotspot-closing logic, still needs a search so nothing is left dangling. A test should confirm the flag is true during a transfer and false after stopWifi.